The cheque list screen has several bugs. Opening it loads the list twice, because the page reload meant for returning from the new-cheque screen also runs on first launch. The "select all" checkbox has no effect on a reload even when it is ticked. When sending a cheque fails, the user should get a "resend" prompt that actually retries the send, but today no prompt appears, and tapping "yes" could never succeed. Everything should work once, as the user expects.

The FirstLoad flag is supposed to stop onResume from calling initPage right after onCreate has already done so. But onCreate sets it to false at its own end, and onResume always runs after onCreate. So the guard never holds and the page is built twice on every launch. I'll leave it true through onCreate and clear it at the end of onResume, after the check. That way the first onResume skips the reload and every later one, such as returning from PayChequeNewActivity, reloads from the database. I'll update the field's comment to match. The select-all branch in initPage tests chkSelectAll.isSelected(). That is the view's selection state, not the checkbox's checked state, so it is false and selectAllCheckbox is never reached. It should use isChecked().

The resend path when insertChequeResult is "no" has three problems. The AlertDialog.Builder gets getBaseContext(), which is not an activity context, so showing a dialog from it would probably fail. It needs PayChequeNewListActivity.this. The builder result is only assigned to the dialog field and is never shown, so I'll create and show it directly. Inside the "yes" handler, retryResult is hard-coded to an empty string, so the "yes" branch can never run. It should call gprs(newCheque) on the cheque it just reloaded with adaptor.findById, which is probably the same send that produced insertChequeResult.

To test this, check that opening the screen calls initPage once and returning from the new-cheque screen calls it again. Check that a ticked select-all checkbox selects every row on reload. Check that a failed send shows the resend dialog and that choosing "yes" actually calls the send again.